The entry model's field that holds an entry's stored JSON now has a new, plainer name. The action code that pins an app's tile to the notification area still uses the old name, so the project no longer builds. Pinning should work exactly as before, reading and writing the same per-entry data under its current name.

When a tile is pinned to notifications, this consumer handles two cases. If the entry already exists and its current tile target is TileKind.NOTIFICATION, it just reports onPinned(existing.id, false). Otherwise it takes the entry's stored JSON and builds an updated MetroTile with the NOTIFICATION target and the current tile's other fields. It writes the result back through GlanceUtils.buildMetroJson and saves it through LockedAppsRepository with a TaskCallback. A new entry gets a fresh MetroTile at a free position, has its JSON built the same way, and is added to the layout at 2 by 2. All three places still use metadataJson, which the entry class now calls extras. I switch each read and write to extras and change nothing else. That keeps the fix to a pure rename rather than an adapter or a getter that would keep the old name alive.

Nothing about behaviour changes. The existing null-handling of buildMetroJson for a fresh entry's JSON still needs a look, because it now receives extras. I should also search for any other code that still reads metadataJson. A test should pin three things: an existing non-notification tile ends up with notification-target JSON in extras, an already-pinned one reports false, and a new entry gets its tile JSON before being added.